Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, so a reader has to recall which number means down, up, move or cancel. The handlers should read as the action names they mean, and their behaviour should not change.

In TabSwipeTouchListener the switch on getActionMasked() uses case 0 for down, which sets isTouching and clears didStart. It then deliberately falls through into case 2, the move handling, so the first touch point is measured at once. Cases 3 and 1 both call advanceScroll(). The values are right, but nothing in the switch says what they mean, and the fall-through from down into move is hard to spot when both labels are bare numbers. I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. These are compile-time constants with the same values, so the fall-through and the shared up/cancel branch stay exactly as they are. I am not restructuring the switch.

The same cleanup applies to the other listeners and helpers that test actions. That includes the hover constants in the tooltip listener. The existing comments in TouchDownListener2 and TouchEventHandler still mention the raw numbers and probably want a look too. No new tests are needed, since behaviour is unchanged. Any existing swipe tests covering down, move, up and cancel should still pass.